On the deal lists (the PridaZo deals tab and the deal rows inside the news feed), a logged-out user who taps a deal is sent to log in, and after logging in the deal opens. But tapping another deal in the same list afterwards does not open its detail screen; the list still behaves as if nobody were logged in. The user should be able to log in from one deal and then open any other deal in that list without reopening the screen. Tapping a deal while logged in must keep opening its detail screen.

Both adapters that show PridaZo deals keep the user's agent code and PIN in fields, m_szMobileNumber and m_szEncryptedPassword, and sendRequestToServerForDealDetails builds its request from them, for example by calling m_szMobileNumber.trim() for the agent code. The problem is when those fields are filled. CDealAppListingAdapter reads them from CLoginSessionManager.getLoginData() in onCreateViewHolder for the deal card type, each time it creates a holder. CNewsAdapter reads them in onBindViewHolder, in the case 4 branch for a deal row. In both, the value is a snapshot taken when rows are created or bound.

If the list comes up while the user is logged out, that snapshot holds no credentials. Tapping a deal probably sends the user to CLoginActivity rather than calling sendRequestToServerForDealDetails, and after login the login screen opens the deal detail itself, so the first tap looks fine. The user then comes back to a list whose rows were not recreated and maybe not rebound. The fields are still empty, so the second tap builds its request without credentials, and trim() on an empty value probably throws. The list has no idea that a login happened.

The fix I want is to read the session at the moment the request is built. I'll move the three lines that fetch getLoginData() and assign the agent code and PIN out of view creation and binding, and put them at the top of sendRequestToServerForDealDetails in both adapters. Another option is to rebind or recreate the list when the user comes back from login, for instance from onResume. That relies on the adapter being rebuilt, adds a refresh just to update two strings, and still leaves stale credentials in any row path I miss. Reading at tap time costs one shared-preferences read per tap and is always current. In CNewsAdapter the bind branch still uses sessionManager.isLogin() for display, and that check is already live, so it stays as it is. In CDealAppListingAdapter the sessionManager is still created in onCreateViewHolder, so it exists by the time a tap happens.

There are some edge cases. If the user logs out while the list is showing, the next tap now reads an empty session instead of reusing old credentials. That is more correct, as long as the click handler checks isLogin before calling the request method, which I should confirm. The news feed mixes several row types, and only the deal rows reach this path.

For the test, I'll register a user with RewardTestSupport.login, call clearData so the user exists but is logged out, and host a CPridaZoDealsFragment. In a helper, I'll collect the deal buttons from the laid-out list, tap the first one, build the started CLoginActivity from the host's next intent, enter the phone and PIN, and tap login. I'll idle until the login screen starts something and assert that it is CDealDetailActivity. Then I'll tap the second button on the original list and return the deal_code of the detail that opens. For the deals tab this should be "OPT102".

I'll run the same steps on CNewsFragment, waiting until colFeeds has 8 entries, and only assert that the code starts with "OPT", because the news ordering is less fixed. I'll also pin the button labels: "Earn 400 points" while logged out, and "Install now & earn 400 points" in the existing logged-in test. That way the logged-out and logged-in rendering is both checked.